The private constant in SqlManager that holds the '.' separator for SQL names has a misspelled, lowercase name ("eparator"). It breaks the class's own upper-case naming for constants and is easy to misread. It should be renamed to a clear, conventionally cased name. How SQL names map to files and sections must not change.

SqlManager resolves a name such as "user.admin.list" by finding the last '.' with lastIndexOf. The part before it becomes a path under "dbsql", with dots replaced by the OS file separator and ".xml" appended. The part after it is the section name. If the index is zero or below, the method throws WrhException. The separator is the private static final char default_eparatorChar. Its name is misspelled and lowercase, while its neighbours CHAR_HQL_FLAG, CHAR_SQL_FLAG, DEFAULT_SQL_LOCATION and SQLFILE_SUFFIX are all upper case. So the fix is a rename to DEFAULT_SEPARATOR_CHAR, with the value left at '.'.

The field is private, so only this class can refer to it. The two uses inside the name-parsing code, the lastIndexOf call and the replace call, have to switch together, and I still need to check the rest of the class for other uses. Since the value, the inxSplit <= 0 check and the string building all stay the same, behaviour doesn't change. A test should pin that: "user.admin.list" resolves to dbsql/user/admin.xml with section "list", and both a dotless name and a leading-dot name still throw.